The statistics instrumented tests reach into the screens' adapters by name. They read `mAdapter.data` on GoodsRankListFragment, ActivitiesFragment, UserRankListFragment, UserListActivity and GoodsListActivity. Because of this the tests break whenever a screen renames, hides or restructures its adapter field, even when nothing the user sees has changed. The tests should read the rows a screen actually shows from its list view, so they only depend on what is displayed. Screens can then keep their adapters private and refactor them freely without breaking the tests.

Today the test class has a `ranks` helper that walks the activity's fragments. For each fragment it casts to GoodsRankListFragment or ActivitiesFragment and returns `it.mAdapter.data`. `userRanks` does the same for UserRankListFragment. `listed` casts the activity to UserListActivity and reads its `mAdapter.data`. Several tests repeat that cast inline in the conditions they pass to `tile`. The GoodsListActivity test reads `list.mAdapter.data` directly. Every one of these helpers depends on a field named `mAdapter` being reachable from outside the screen.

This coupling is the problem. The tests assert what the user sees: goods names, nicknames, counts and order. The path they use to get there is an implementation detail of each screen. If the screens make their adapters private or rename them, which the other files in this change probably do, the tests stop compiling even though the behaviour is the same. What I need is a way to get a screen's rows from its view hierarchy alone.

I will write one recursive helper, `rows(root: View)`. When it reaches a RecyclerView it returns the adapter's data, cast to BaseQuickAdapter<*, *>. These screens appear to use BRVAH adapters, so that cast should hold; I will check each affected screen. When it reaches a ViewGroup it walks the children lazily with a sequence and takes the first non-empty result. Anything else gives an empty list. Returning `List<Any?>` means each caller casts its rows to GoodsDetailBean or ShopUserBean. The cast is slightly ugly, but it keeps the helper generic. I considered an extension on each screen or a test-only accessor, but either would keep the tests tied to screen internals, which is the thing I am trying to remove.

There is one edge case to watch. Taking the first non-empty list means a screen with more than one RecyclerView, such as a header strip above the main list, could return the wrong one. It would also skip an empty main list in favour of some later non-empty list. For rank fragments I start the search at `requireView()`, which keeps it inside each fragment. For activities I start at `window.decorView`. The UserListActivity and GoodsListActivity screens probably hold a single list, but I still need to check that. A related consequence is that an empty list and a missing list look the same, both `emptyList()`. That is fine for the polling conditions, which wait for `isNotEmpty()`.

`ranks` now filters fragments by type and maps each one to its rows cast to GoodsDetailBean. ActivitiesFragment is included, so its adapter rows have to be GoodsDetailBean as well, which I should confirm. `userRanks` uses `rows(fragment.requireView())`. `listed` works from any Activity's decor view, so the `tile` predicates can call `listed(it)` without casting to UserListActivity. One test still casts the result to UserListActivity, to tap on its decor view, and that is fine. The GoodsListActivity test uses `rows` on its decor view both for the wait and for reading the names.

The assertions stay exactly as they are. They cover buyer names, the six-user count, the order after sorting by 订单量, and the goods lists for types 1 and 3. Those assertions are the pin: if they pass with view-based reading, the tests see what the screen shows. Nothing in the test class should mention `mAdapter` anymore. Any ClassCastException in `rows` would point to a screen whose list is not a BaseQuickAdapter.